CheckPermissions in EdelBluetoothManager reports false even when the app already holds location and Bluetooth admin permissions, because its answer is read before the permission library has responded. Callers then treat Bluetooth as unusable and stop. The method should return true whenever those permissions are already granted, and still trigger the usual request flow otherwise.

Right now CheckPermissions creates a Ref.BooleanRef, hands it to CheckPermissionsListener, calls Dexter's check(), and right after that branches on request.element. Dexter's result comes back through the listener at some later point, so at the moment of that read the ref still holds its default of false. A user who granted everything long ago therefore gets the same answer as one who refused. The listener probably sets the ref when Dexter eventually calls back, but that is too late for this return value.

Instead of making the method asynchronous, which would mean changing its signature and every caller, I'll seed request.element with a synchronous ContextCompat.checkSelfPermission over ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, and it is true only if all of them are granted. To keep the checked list and the requested list identical, both read from one shared array. Dexter is still called every time, so permissions that are missing still get requested. If a user grants them in the dialog, this call still returns false and the next call returns true. I still need to look at whether the listener overwrites the ref in a way that clashes. A test should confirm the method returns true when both permissions are pre-granted and false when either one is missing.